The floating video-preview window keeps hold of its view after the user leaves the app, because the manager is a long-lived singleton and nothing clears the reference. Callers need a single teardown call for app exit that both dismisses the float and drops the view, so it is not retained. The float code must also build against the current floating-window manager accessor, its non-null bind signature, and the current status-bar-height helper.

Right now `dismissFloat` marks `PreviewState` as not showing and, only when preview is enabled, removes the window through `FloatingWindowManager.getInstance()`. The show path positions `floatView` (mirrored for RTL on x; on y, 73dp plus `DisplayUtils.getStatusBarHeight()`). It then binds, shows, sets the listener and attaches through repeated `getInstance()` calls. `floatView` lives in an `object`, so nothing ever drops it. After the user leaves the app, the view, and probably the context it was built from, stays reachable.

I'll add a public teardown for app exit. It calls `dismissFloat` and then sets `floatView` to null. I'm keeping `dismissFloat` as it is rather than nulling the view inside it, because that is probably the routine hide during normal use. One edge case: `dismissFloat` only removes the window when preview is enabled, but the teardown nulls the view regardless, which is what I want. While I'm here I'll switch to the manager's `getOrCreate()` accessor and to `ScreenUtils.statusBarHeight()`, and drop the `DisplayUtils` import. `FloatDragHelper.dismissFloatIfShowing` needs the same accessor rename. `bindView` appears to take a non-null view now, so I'll wrap it in `floatView?.let`. One thing to note: if `floatView` is null, show, setListener and attach still run without a bound view. That is worth a look.

A test should check three things. First, after teardown `floatView` is null and `PreviewState` is not showing. Second, `remove()` is called only when preview was enabled. Third, y is still 73dp plus the status-bar height from the new helper.